When the offers feed includes an offer with no conversionType, the offer is only partly built. Its title and some other fields are set, but everything the constructor assigns after the type lookup, such as the brand name, stays empty. Tapping such an offer on the board then opens details that are missing data. An offer without a type should arrive complete, the same as a typed offer, and a board test should cover this.

Today the WeltarenOffer constructor reads the type with getInt on AD_TYPE_KEY. For a missing or non-integer value that call throws JSONException. The catch then switches GlobalState.sUIState to NOT_SHOWING_AD, and every field assigned after that point keeps its Java default, including type. The existing comment describes exactly this. An out-of-range ordinal is already handled by falling back to AUTO_SELECT. Reading the key with optInt and a default of -1 sends a missing type down that same path, and the rest of the fields still get assigned. -1 is probably never a valid ordinal, but that needs a check in isValidOrdinal. I prefer this to wrapping the single call in its own try, because it reuses the fallback that already exists. With optInt nothing in the block throws JSONException any more, so the catch has to become a general Exception to keep compiling. It still guards against other failures, and I need to update the comments to match.

The board test should serve a mobile.json whose one offer has no conversionType but does have a brandName. It waits for a single OfferItemView2 and clicks it. Then it takes the WeltarenOffer from the OFFER_EXTRA of the next started activity and asserts that the brand name survived. The brand is a field set after the type lookup, so it pins down the partial-fill bug specifically.